The nearby P2P fragment's list setup calls SmartRefreshLayout and RecyclerView through unreadable short method names such as AJ2, Il1 and eB0. Nobody can tell from reading it what is enabled, which listener is registered, or what the scroll call does. Rename these calls to the libraries' real, descriptive API names so the fragment reads clearly and matches the sibling fragments. Behaviour must not change.

In P2pNearbyFragment, onCreateContent calls smartRefreshLayout.AJ2(false) and Il1(true). Only the layout setup shows that the first turns pull-to-refresh off and the second turns load-more on. The visibility handler calls recyclerView.eB0(0) before presenter.loadFirstPage() to jump back to the top. addViewAction registers the fragment through smartRefreshLayout.eB0 with a cast to the co4 interface, which is the load-more callback. The same name, eB0, is used for unrelated operations on different classes, so the code is hard to follow.

I'm mapping each call to its real name: setEnableRefresh, setEnableLoadMore, scrollToPosition and setOnLoadMoreListener. NearbyFragment and NearbyAuthFragment are getting the same mapping, so doing the same here keeps the fragments consistent. The (co4) cast on the listener stays as it is, because the interface type itself is not being renamed here. The arguments and guards stay the same, including the size() > 0 check before scrolling. A test should confirm that refresh stays disabled, load-more stays enabled, the load-more callback still fires, and becoming visible still scrolls to position 0 before loading the first page. The build also needs to resolve these names against the dependency actually in use.